The blood-link and pair use cases in the ancestry viewmodel package, and a few others, have to be built by hand with an AncestryService or other service. We want the dependency injection framework to supply them to viewmodels, so wiring lives in one place and stays consistent.

DelAncestryNotSpouseUseCase takes an AncestryService through a plain primary constructor. Whoever uses it, probably a viewmodel or factory, has to construct it with a service instance. It maps the HomeType in param1 to a relation code and deletes the father, mother or child link for the dove id in param2. I'll give the constructor an @Inject annotation and import javax.inject.Inject, so the container can build it wherever AncestryService is already bound. I'm keeping constructor injection rather than a provider method in a module, because the class has a single dependency and a provider method would only repeat the constructor.

The execute logic stays the same. The sibling use cases (DelSpouseUseCase, DelPairUseCase, CheckSpouseCanDelUseCase, AddPairUseCase, PairListUseCase, LoadPairDetailUseCase, AncestryInfoUseCase, AddPropertyUseCase, SettingPasswordUseCase) get the same treatment. Any call sites that construct these use cases manually should move to injection; I still need to check where they are. A test should confirm the graph resolves the use case with the bound AncestryService, and that each HomeType still maps to the same relation code.